On the collection screen, picking a date that has no pending collections shows the no-data image, but the total amount still shows the sum from the previously loaded date. This is misleading. The total should read zero whenever the chosen date returns no collections.

In the response handler, a non-empty "data" array clears COllectionListRecord, refills it, and presumably recomputes the total shown in CollectionAmt. The else branch only makes dataNotFoundImage visible, so CollectionAmt keeps whatever figure the last non-empty load wrote. The comment above the check even describes that behaviour. The updated comment says the list is emptied before the request, which I still want to confirm in the request code. If it holds, the only stale thing is the total. I could restructure so the total is always recomputed after the branch. Setting CollectionAmt to "\u20b9 " + 0.0 in the else branch is the smaller fix, and it produces the same "\u20b9 0.0" form a zero sum would.

The test should approve a record, then open the Date picker, choose a date with nothing pending (1 January 2001), confirm, and assert that the total TextView reads "\u20b9 0.0". I also update the stale comment.